The rewards view model builds its HTTP client and API service through types and methods with unclear short names (`c0_2`, `g_2`, `sk.a_2`, and calls like `.b`, `.c`, `.e`). Nobody can tell at a glance what the builder sets up, what gets wired to what, or how it relates to the library docs. I want this code to read in the networking and reactive libraries' real, documented terms, with unchanged behaviour: same base URL, same HTTP client, same service interface.

Right now `createRetrofit()` returns a `c0_2` built with `c0_2.b_2()` and a chain of `.a(g_2.d())`, `.c(url)`, `.b(nn.a_2.f())`, `.g(createHttpClient())` and `.e()`. Then `rewardsApi` comes from `.b(RewardsApi::class.java)`, and `disposables` is an `sk.a_2()`. From the shape of the chain these are probably the Retrofit builder steps: add a call adapter factory, set the base URL, add a converter factory, set the client, build. So the types are likely Retrofit, the RxJava2 call adapter factory, the Gson converter factory and an RxJava `CompositeDisposable`. I'll swap in those names and keep the same order of steps. The base URL string and `createHttpClient()` stay exactly as they are, so nothing changes at runtime.

I'll import `Retrofit` and `RxJava2CallAdapterFactory`, and refer to the Gson converter factory and `CompositeDisposable` by fully qualified name. That keeps this file consistent with the other view models being converted the same way. Those other files, including the MinoLio view model and another rewards view model, need the same treatment. I still need to check that whatever takes `disposables`, such as `ApiCaller.call`, expects a `CompositeDisposable`, and that the Gson converter and RxJava2 adapter artifacts are on the classpath. A test should pin down that `rewardsApi` is created against the same base URL and that disposables are still cleared when the view model is cleared.